The home-screen tests leave two user-facing paths unchecked. Tapping a recommendation is verified to open its detail page, but nothing confirms the click is reported to the server as an analytics event. Scanning a QR code from the home screen is not covered at all. Scanning a place's code should open the place join request, scanning a company's code should open the enterprise join screen, and scanning a code that is not a valid enterprise code should show a warning. I want tests that hold these behaviours in place so that a regression shows up in the test run.

Right now `tappedRecommendationOpensItsDetail` logs in and loads the home screen. It builds a view holder for the first row of `recyclerView2`, taps it, and checks that the started intent targets `RecommendDetailAC` with the expected title and link extras. It stops at the intent. If the app stopped sending the click event, the test would still pass. Nothing in this class exercises the scan results that come back to the home screen.

For the recommendation, I keep the existing assertions and rename the test so the name says the click is also reported. I need the session, so I capture `HomeSession.login()` into a variable instead of discarding it. The stub server's `HomeState` part has an `events` list of string maps. I'll wait on it with `HomeSession.await`, because the report is probably sent off the main thread and may arrive after the detail intent. The event must carry this session's `userId`, an `eventName` of "p-clicked" and a `bannerType` of "homepage". Matching on userId keeps the test from passing on an event left in the store by another test.

For scanning, I need real codes the stub server recognises, so I create them through its API rather than hardcoding strings. The owner session saves a family named "Cabin" through `userFamily/saveFamily` and reads back `familyCode`. It then registers a company "Acme" through `company/addUserCompanyInfo`, which needs a verification code from `TestApp.server.store().issueCode(owner.phone)`, and reads back `companyCode`. Then I log in a second user. It makes sense that the joiner isn't the owner, since an owner wouldn't request to join their own place.

The two scans arrive by different routes, and I follow the app here rather than forcing one path. The place scan reaches the home tab fragment's `onActivityResult` with request code 1028. The enterprise scan reaches the activity itself with request code 0x0404, which I deliver through Robolectric's `callOnActivityResult`. Both carry the result in the `qrcode_result` extra. After the place scan I wait for a started activity, then assert that it is `ScenceJoinReqAC` with `cpName` set to "Cabin". That checks the server lookup actually resolved the name.

The edge case worth pinning is the malformed enterprise code. I send "CP12" and expect the toast "请扫描正确的企业二维码" straight away, with no waiting. That implies the check is local, probably on length or format, before any request goes out. I put it between the two real scans for a reason: the next started activity after it must still be the enterprise join screen, so the bad code clearly started nothing. Then the real company code should start `JoinEnterpriseAC` with `companyName` "Acme".

All of this needs new imports: `JoinEnterpriseAC`, `ScenceJoinReqAC` and `ShadowToast`. I reference `HomeState` by its full name inline, since it is used only once. The lock settings tests are being extended in the same style against the server-side settings store, so these tests fit that pattern of asserting on stub server state instead of UI alone. I rely on `homeTab(home)` and `loadedHome()` already existing in this class. The fragment's request code and the activity's request code should still be confirmed against the home screen code.